The tracker containers hard-code the 36-pixel slot size as a bare literal in several layout formulas. This makes the code hard to read, and a size change would mean finding every copy. The slot size should be defined in one place, with layout unchanged.

In ActivityTrackerContainer the layout method picks hgap from the element count. It then centres the row using elements.size() * 36 plus the gaps. Each element gets a 36 by 36 size and an x of offset + i * (36 + hgap) at y 5. The same 36 appears four times here, and it is repeated across the calendar container's offset, translate and progress-track math. I want one named constant, SLOT_SIZE, used in every spot. Where exactly it is declared, probably a shared base such as TrackerContainer, still needs a look. That way the activity and calendar containers cannot drift apart.

It has to keep the value 36, so nothing visual moves. A five-icon row must still span 232 pixels and keep the 20-pixel margin the comment describes. The hgap choices of 13, 18 and 30 stay as they are. I am only naming the size. A quick check should confirm that element positions and sizes for counts from one to five match the current output exactly.